The BLE printer connection code compares connection states and picks the transport using bare numbers (2 for connected, 1 for connecting, 2 for LE). Comments are needed to explain them, and they are easy to misread. Replace them with the named Android platform values so the intent is clear without the comments. Behaviour must not change.

Today onConnectionStateChange checks newState == 2 before it sleeps 600 ms and starts service discovery. The connect path sets connectedDevice.status = 1 before connectGatt. On API 23 and up it passes 2 as the transport argument. Each literal only makes sense through a nearby comment. BluetoothProfile.STATE_CONNECTED is 2, STATE_CONNECTING is 1, and BluetoothDevice.TRANSPORT_LE is 2, so swapping in these names changes no values. I can shorten the comments so they no longer restate the numbers. The comment above the connected check still says "2 is the connected state", and the pre-23 comment still mentions "status 1". Both stay correct, though I may trim them later. I considered defining private constants in this class, but the platform already provides these names, and status holds values that onConnectionStateChange copies from newState.

Other code reads status, so those places need the same treatment. ScanListDialog compares connectedDevice.status to 2 to gate its confirm button, and it should compare to STATE_CONNECTED. That file needs the BluetoothProfile import. This file probably needs that import as well, which I still have to check. The same cleanup applies to other bare Android constants elsewhere: setShowAsAction(2), which == -1 for dialog buttons, and -1 for layout MATCH_PARENT. A test only needs to confirm that connect still requests LE transport on API 23 and up, and that confirm still unlocks once a connected state arrives.